Building the Cast MediaInfo for a source should get its content type from a single, shared way of resolving a SourceConfig's MIME type. It should not depend on the runtime mapper object directly, so cast code stays decoupled from that mapper while sending receivers the same type.

Today MediaInfoPredicate builds a MediaInfo from the source config. It sets the content URL to sourceConfig.url and the stream type to STREAM_TYPE_NONE. It fills the content type by calling MediaSourceMapper.getMimeType(sourceConfig), which reaches into the mapper object only to read one derived value. I want to read sourceConfig.mimeType instead, a property in com.bitmovin.player.core.runtime. The dependency then becomes a small accessor on the config, and MediaSourceMapper is no longer imported here. Neighbouring cast code is being rewired in the same pass, with different import sources.

The risk is behaviour drift. The property must return exactly what getMimeType returned for every source type, including configs that have no explicit type, or receivers could get a different content type. I still need to check whether the property delegates to the mapper or duplicates its logic. A test should pin down that the built MediaInfo's contentType equals the expected MIME type for DASH, HLS, progressive and a config with no type. It should also check that the content URL and custom data handling are unchanged.